The filter code has confusing names. The method that builds the fast-search log says "faster" search, which is not the feature's name. Loop variables are called `dct`, and there are typos such as `isControlFuction`. I want clearer names across the filter classes, with no change in behaviour, so the code is easier to read and search.

In `FilterLogBuilder`, the static method `buildFasterSearchLog` walks `fastFilterList`. For each map it reads "FieldName" and "Value", keeps the valid values via `FilterUtil.getValidValues`, and writes entries like "Name:a,b;". If nothing was written, it returns a localized success message. The only problems are names. "Faster" misstates the fast-search feature, and `dct` says nothing about what each map is. I'll rename the method to match the feature and call each map `filterRow`. The same maps are iterated in `FilterModel`, which uses the same name, so readers see one term for one concept.

The method is package-private, so every caller in the package has to be renamed with it. The compiler will catch any I miss. I'll make the matching cleanups in the other filter classes in the same pass: the `isControlFuction` typo, redundant casts, and vague locals. Logic must stay identical. A test should pin the output for a named field with two values against the documented "Name:a,b;" form, the fallback message for an empty or null list, and the skipping of rows with no valid values.